The application object exposes two parallel sets of account accessors: numbered ones such as getMobile2, getUid2 and getAccountToken2, alongside plain getMobile, getUid and getAccountToken. Screens, logout, measurement saving and tests mix them. Every caller should read the current account's phone, uid and token through the plain names, so there is one obvious way to get them.

In this fragment, the account phone label is filled from app.getMobile2(), and the same call supplies the "phone" extra when it opens ActivityAccountSettingResetPassword with stype 1. The reason for the numbered suffix is unclear. Having two names for what is probably the same value invites callers to drift apart, and any later difference between the pair would show one number on screen and send another to the server. I'm switching both uses here to getMobile() and leaving the stype extra and the rest of the flow alone.

The same switch has to happen in every caller. That includes the account-setting screens, the phone-change screen and its text watcher, all the logout listeners, the measurement save and ping, HomeFragment's account read, and the share test; the switch also covers the uid and token accessors. I'd only drop the numbered accessors after a search confirms nothing still uses them. A test should check that the label and the reset intent's "phone" extra both equal the logged-in account's mobile.